In the path segment iterator's currentSegment, the local variable that counts how many points get passed to the transform is called just `j`. That name says nothing about what it holds, so readers have to work it out from the switch. The variable, and the comment that refers to it, should use a descriptive name so the point-count meaning is obvious. Behaviour must stay exactly the same.

Today currentSegment switches on path.types[segmentIndex]. Types 0 and 1 copy one coordinate pair, type 2 copies two, type 3 copies three, and the default copies nothing. Each copied pair bumps `j`, and `j` is then passed as the last argument to transform.transform(coords, 0, coords, 0, j). The comment above the switch also names `j`. A bare loop-style letter hides the fact that this is a count of points handed to the transform, not an index. In the ellipse iterator I am making the same kind of rename: its `end` becomes `pointCount` and its `count`, which actually holds the segment type, becomes `type`. So here I use `pointCount` too, for consistency.

This is a pure rename. I keep the incrementing structure rather than assigning a constant per case, so the logic is untouched: same copy order, same increments, same transform call, same return of path.types[segmentIndex]. The default case still leaves the count at zero, and the isDone check still throws NoSuchElementException. The comment wording needs updating so it still matches the code. Existing iterator tests should pass unchanged. Any test worth keeping pins the transformed coordinates for each segment type, including a segment that copies no points.